When a new mock test is created for a licence, the blank test and its unanswered questions are built from long lists of positional zeros and falses. That is hard to read and breaks easily if fields change. The intent should be plain, and the created tests should stay exactly as they are now.

Today `createTest` makes the blank test as `TestInfo(0, 0, 0, 0, 0, 0, false, false)` and then `copy`s in the id, the name (the last test's name plus 1) and the licence id. The eight positional placeholders say nothing about which field is which, so a reordered field would pass silently. Each drawn question becomes `TestQuest(id = 0, …, answer = 0)`, and the zeros repeat the same "new and unanswered" meaning every time. I'll let `TestInfo()` stand for a blank test, which probably means defaults in its declaration; that still needs a look. `TestQuest` gets a second constructor taking only the test id and question id. It fills in id 0, so the database assigns the real id, and answer 0.

I prefer a second constructor over default parameters on `TestQuest`. It leaves the Gson-mapped primary constructor fully explicit for the seeded rows. The result must not change: the name still follows list order, and the questions are still sorted with `QuestionComparator`. A test should check that a newly created test for a licence gets ids after the seeded ones and draws questions from that licence's set. It should also check that the new test shows as not taken, with no answers.